Code that uses the decor activity's binding has to cast nearly every view field before calling anything on it. previewSticker needs a DecorView cast, previewVideo a PreviewVideoView cast, and rvDecor and rvAnim a RecyclerView cast. The casts clutter the sticker and animation click handling and keep extra imports around. The binding should expose those views with their real types so callers can use them directly.

In the click listener, selecting a sticker casts activity.binding.previewSticker to DecorView before calling focusItem. It casts previewVideo to PreviewVideoView before calling seekTo at the item's startTime times 30. The animation branch does the same casts to read getFocusDecorText and to seek. The activity, TrimView and the keyboard runnable repeat this pattern, and the activity does it for rvDecor and rvAnim as well, the keyboard runnable for rvDecor. The root cause is that the binding fields are declared with a more general type than the views they hold, probably plain View. Every caller has to downcast.

I'd rather type the binding fields correctly once than add typed getters or helper casts in each caller. Then every call site simply drops its cast, and the DecorView and PreviewVideoView imports here become unused and can go. The same cleanup applies in the other users, including dropping RecyclerView and PreviewVideoView imports where nothing else needs them. Behaviour should not change: the same methods run with the same arguments, including the frame math of startTime times 30. A compile check is the main guard. A quick test that tapping a sticker focuses it and seeks the preview, and that picking an animation updates the focused text, would confirm nothing shifted. The binding code that declares these fields still needs a look to make sure the declared types match the inflated views.